The toolbar/nearby-spots test in ScenicHomeActivityTest is flaky. Its first tap on the scenic switch sometimes opens no page, depending on which test ran just before it. The test should pass reliably no matter the test order, so its failures mean something real.

The test opens the home activity and taps scenic_switch right away. It then expects getNextStartedActivity to be ScenicSwitchActivity with the cityId extra. Only after that does it sleep 1100 ms before tapping nearly_tv_all. The comment explains why: the pages' start logic drops a second call that comes within a second of the previous one. That guard is probably shared state outside this activity instance, so it lasts across tests. If the previous test started a page less than a second ago, this test's first tap is swallowed and the next-started-activity lookup fails or returns the wrong thing.

The simplest fix that matches how the test already copes with the guard is to also sleep about 1100 ms before the first tap. I'll move the explanatory comment there and note that the same applies after another test's call. The later sleep stays as it is. Resetting the guard's state in setup might be cleaner, but I'd need to check where that state lives first. The test should pin down that every tap really starts its page, including the first one.